The photo chooser dialogs in the health app are broken. Tapping the plus tile on the upload image grid, or opening the multi-photo chooser, shows a dialog with no options in it, so users cannot pick from the album or take a photo. The two options, "pick from album" and "拍照" (take photo), should come back, with a divider between them, and choosing the album should start the gallery flow as before. Separately, an image loaded from the network should invoke the load callback only once, not several times.

Right now the dialog that opens when the plus tile in an `UploadImageGridView` is tapped has no children at all in its `ResourceIds.Ids.dialogLayout` container. The multi-choice dialog from `MultiPhotoPicker.multiChooseAlertDialog` is empty the same way. The existing tests admit this. They assert a child count of 0, dismiss the dialog, and then call `PhotoPicker.startGallery(host)` or `MultiPhotoPicker.openMultiPhotoPicker(main)` by hand to stand in for what the album option should do. So the gallery path itself works. Only the dialog's option list is lost.

The cause is probably in whatever builds the item list for the shared chooser dialog. Both pickers show the same empty container, so a single shared list-building step is the likely fault, not two separate bugs. I need to trace where the album and camera entries are supplied and why they arrive empty, or are dropped before being inflated into the `LinearLayout`. I fix it at that shared point rather than patching each picker, so both dialogs recover together.

The second problem is in the image loader. When `ImageManager.loadImage` fetches a URL from the network, the callback apparently fires more than once. It is probably invoked once on the network result and again after caching, or once per delivery path. The fix belongs in the loader, so that a single request produces a single callback whether the image comes from the network or from the cache.

Once the dialog is populated, the tests should drive the real UI instead of the workaround. In the upload-grid test, every loop iteration taps the plus tile, reads the latest dialog's layout, and checks for three children: the two options plus a divider between them. It checks that the child at index 2 reads "拍照", then taps the child at index 0 and expects a started-for-result gallery intent. Reopening the dialog each time confirms it still works after a result has been delivered and the grid has grown. The multi-picker test does the same: it checks that the child at index 2 reads "拍照", taps index 0, and still expects `MULTI_SELECT_PIC` in the intent extra. The `Dialog` and `PhotoPicker` imports are then no longer needed.

For the loader, after the upload the first grid URL starts with the local backend address. I load it through `ImageManager.getInstance(host).loadImage(first, 0, 0, ...)` and count callbacks. The test waits with `Flow.until` until the count is positive, then calls `idle()` so that any late duplicate delivery has a chance to arrive. Only then does it assert exactly 1. Without the idle step, a duplicate posted to the looper would slip past the assertion.

Edge cases worth checking: the divider must not count as a tappable option, and tapping it should do nothing. The camera option sits at index 2, so a divider at index 1 is assumed on purpose and the tests pin that order. In the loader, a failed fetch should still report once, and two concurrent requests for the same URL should each get their own single callback, not share or duplicate one. I should look at the loader's request deduplication before I finish.